The attachment viewer's key handler checks for Escape by comparing against the bare number 256, with a comment explaining what the number means. Replace the magic number with a named key reference so the check reads clearly, without changing how Escape returns to the chat.

In PhoneAttachmentViewerScreen, keyPressed compares event.key() to the literal 256 and relies on a comment to say that this is GLFW's Escape code. When it matches, it calls backToChat() and returns true, so Escape goes back through backCommand instead of just closing the screen. The behaviour is fine. The problem is readability: a raw integer invites mistakes when someone edits or copies the check, and the comment can drift from the code.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which holds the same value, so the behaviour is unchanged. The comment then only needs to give the intent, not the key number. I'm using the GLFW constant directly rather than adding a local constant, because it is the standard name for this key code. A test, if any, should check that Escape still triggers backToChat and consumes the event, while other keys still fall through to the rest of the handler.